SearchResultFragment overrides its lifecycle hooks and sets its arguments through methods with unclear short names: w0, q0, B0, M0, Q0, K1 and n. Nobody reading the class can tell which callback is which, and the doc comments point at those names too. The fragment should use the standard Fragment names for creation, activity-created, pause, resume, destroy, setArguments and getArguments. Each override must keep doing exactly what it does today, so that the search results, the refresh spinner and the follow-change reload keep working.

Today newInstance packs "typeid" and "keyword" into a Bundle and hands it over through K1. w0 reads them back through n(). q0 turns on swipeLayout's refreshing state. B0 only calls super. M0 sets isResumed to true and Q0 sets it to false. The doc comments name w0 and Q0, so they mean nothing to a reader. BaseFragment is moving to onDestroy, onCreate and the rest, and the sibling fragments (SearchResultIndexFragment, DynamicListFragment) are getting the same treatment. That means this class has to follow, or its @Override annotations will stop compiling against the base.

I keep the mapping the siblings use: w0 becomes onCreate, q0 onActivityCreated, B0 onDestroy, M0 onPause, Q0 onResume, K1 setArguments and n getArguments. I rename the bodies only and leave them alone, so isResumed still becomes true in onPause and false in onResume. The name reads oddly against those callbacks, and the onNewIntent reload that depends on it probably deserves its own look rather than being changed quietly inside a rename. I also update the two comments so they name onCreate and onResume. The argument keys stay the same in both places.

Other code still needs a look. Any caller or subclass that uses the old short names on this fragment has to change. The base class's own renames have to line up, and the imports elsewhere are moving from common.util to common.utils. A test should build the fragment through newInstance and drive it to created. It should check that typeId and keyword match what was passed in, that the spinner is refreshing after onActivityCreated, and that isResumed ends up with the same values after pause and resume as before.